Several public and private methods in InventoryManager spell out the fully qualified java.util.UUID in their parameter lists, while the rest of the class probably uses the plain UUID name. This inconsistency makes the signatures noisier and harder to scan. The wanted outcome is consistent, shorter signatures for these methods, with no change in behaviour or in what callers pass.

Right now saveSnapshotToInventoryTable, createBackupFromSnapshot and saveBackupAsync each declare their first parameter as java.util.UUID. That is the same type as a plain UUID, so the qualification adds nothing. It only clutters the signatures and makes them look different from other methods in the class. I plan to write the short name in all three places. I am not adding a new import line, so I still need to confirm that java.util.UUID is already imported at the top of the file. If it is missing, the short form will not compile.

I am not considering any larger rework. The method bodies, the CompletableFuture.runAsync calls and the serialization through InventorySerializer stay exactly as they are. Because the parameter type is identical, callers and overload resolution are unaffected, so no other file needs to change. I should also check that no other class named UUID is imported or declared in this file, since that would change what the short name refers to. A test does not need to prove anything new: the project compiling and the existing save and backup paths behaving the same is enough.